WebView settings lookups routed through the AspectJ fix aspect use inconsistent entry points. Some call sites go through a generic around method, others through a separate executor class with different method names. Every getSettings interception should go through one clearly named WebView-specific advice, so callers stay uniform and easy to follow.

Right now NewsWebViewClient fetches its WebSettings by building a NewsWebViewSettingsClosure over {this, view, settingsJoinPoint}, linking it with 4112, and passing it to aspectJFixAspect.aroundGetSettings. Other callers do the same with different names. Elsewhere, fragments use AspectExecutor with aroundMethodCall or executeWithResult. The generic name aroundGetSettings doesn't say which getSettings it intercepts, and the split across two classes makes the advice hard to trace. I'm naming the advice aroundWebViewGetSettings on AspectJFixAspect and pointing every caller at it. I'm not adding another wrapper, because that would keep the scattering I want to get rid of.

In this file the only edit is the method name. The closure, the state array order, the 4112 flag and the later setBlockNetworkImage and setLoadsImagesAutomatically calls all stay the same. Other callers need the same rename: WebVideoJsBridgeHelper, DirectWebLoader, TemplateWebLoader, TpMallFragment and EcoWebViewFragment. The fragments also need their AspectExecutor import replaced. The aspect's pointcut and advice declaration need to change too, and I still have to check that part. A test should confirm that the settings returned are still the WebView's own.